The three spiral stairwell shafts in the shrine (keep, crypt and arena) have their centres written out as bare coordinate numbers at every place that uses them. That covers building the stairs, marking the descent, re-cutting the steps, the corridors that lead to and from them, and the named navigation targets. Moving a shaft today means finding and editing each copy, and missing one quietly breaks the layout. I want each shaft's position defined once and used everywhere, with the generated structure staying exactly as it is now.

Right now the crypt stairwell centre (15, 8) appears in the spiralStair call and in markDescent and cutSpiralSteps. The corridor from its ring index 10 foot uses it too, as do the three corridors from the rotunda, west hall and east hall to its ring index 0 head, and so does the "crypt stairwell head" target. The arena shaft at (0, -19) and the keep shaft at (0, 6) are copied around in the same way, each in its spiralStair, cutSpiralSteps and target entry, and the arena shaft in markDescent as well. Several of these read as "cx + 0", which hides the fact that a coordinate is there at all.

Nothing computes these positions, so any two copies can drift apart. If someone moves the crypt shaft in spiralStair but forgets cutSpiralSteps, the re-cut pass carves steps into the wrong cells after the later passes, and nothing fails loudly. The corridor endpoints built from SPIRAL_RING offsets are the worst case. Each one adds a ring offset to its own literal centre, so a missed edit leaves a corridor ending in solid wall.

I'll introduce one X/Z pair per shaft as constants, next to the existing layout constants such as DUNGEON_WALK and CRYPT_WALK. I'll give them the current values so the output is unchanged, and then replace every literal use. I could have added a small record for shaft positions in the style of the Room records like ROTUNDA or ENTRY_HALL. A shaft has no extent or doorways, though, and spiralStair, markDescent and cutSpiralSteps all take plain x/z ints, so plain int constants fit the call sites with the least churn. The "15 - 4" endpoint of the crypt corridor becomes the crypt shaft X minus 4, because the west stub is defined relative to the shaft.

I need to tell real shaft coordinates apart from coincidences. The boss arena floor target uses "cx + 15 - 3", which refers to the arena centre and the dais, not to the crypt shaft. It stays as it is even though 15 matches. The terrace-dependent keep foot is still taken from what spiralStair returns, so footX and footZ follow the constant on their own. The comments still quote concrete positions such as (15, 8), (13, 6) and cz - 18. They stay correct while the values are unchanged, but they will need updating whenever a shaft moves. I'll keep them for now because they explain the ring-index arithmetic.

The constants need declarations with the values 15 and 8 for the crypt, 0 and -19 for the arena, and 0 and 6 for the keep. Some other methods in the file may carry these numbers too, openArenaDoorway for example, and it probably does its work from the throneFoot it is passed. I still need to check those for any leftover copies.

A test should pin down that this is a pure refactor. Build the plan with a fixed seed and fixed ground heights, and check that every placed block is identical to before. Then check that the target map holds the same positions in the same LinkedHashMap order. It should also assert that the three stairwell head targets equal each shaft's constant plus SPIRAL_RING[0], on the terrace, dungeon walk and crypt walk respectively. That way a later move of a constant is still checked for the heads lining up with the stairs.